The inflated products view field on the product fragments is called `layout_2`. The name says nothing about what the view is, and it clashes with the same meaningless name in the order history fragment. It should get a name that says it holds the products layout, so subclasses read clearly.

`ProductsFragment` declares a protected `layout_2` that holds the inflated products layout. Its `onCreateView` inflates it only once, so the list and its loaded pages survive view recreation. `SectionProductsFragment` reassigns it from `super.onCreateView` and looks up `progressloader` on it. `SearchProductsFragment` and `FavoriteProductsFragment` reach into the same field. I'll rename it to `productsLayout` in the base class and in every subclass that touches it. Keeping an alias or adding a getter would leave two names for one thing, so a plain rename is cleaner.

`OrderHistoryFragment` has its own unrelated `layout_2`. It doesn't extend the products hierarchy, so I'll rename it separately to `layout`. Other subclasses or other files may still use the old name, so I need to check the whole project for `layout_2` before building. Nothing changes at runtime. A build, plus checking that the progress loader still hides after a query, is enough to confirm it.